The shader preprocessor test helper cannot be called more than once per test unless each caller deletes the input file by hand afterwards. That is easy to forget and breaks repeated calls. It should work any number of times. The boolean assertions in these tests should also read clearly.

Right now `process` makes its input with `folder.newFile("t.fsh")`, and as far as I know `TemporaryFolder` refuses to create a file that already exists. That is why the loop over bad directives ends each pass by deleting `t.fsh` by hand. I'd rather build the path with `new File(folder.getRoot(), "t.fsh")`, the way `out.fsh` already is, and let `LitWRModTest.write` overwrite it. That probably holds, since it goes through `FileUtils.write`. Then the manual delete goes away. A unique name per call might look tidier, but the expected message prefix "spp: t.fsh:2: " is tied to that exact name, so the name has to stay.

While I'm in this test, `assertEquals(bad, true, ...startsWith(...))` becomes `assertTrue(bad, ...)`, which needs the extra static import. The assertion itself must stay the same: every bad directive placed on line 2, after "ok", has to fail with that prefix. In `LitWRModTest`, the long key-binding lookup is repeated several times. A small `keyCode(int)` helper with the same indices can replace each copy.